When a user pays partly from their account balance and picks Agricultural Bank (农行) for the rest, the bank payment is requested for the full order amount. The balance deduction is ignored, so the user would be charged twice. The bank should only be asked for the remainder.

Today nongHangPay puts NeedPayMoney straight into the "amount" parameter. The field comment on yuezhifu says it holds the balance deduction committed at confirm time. It also says the amounts in getLielvbiPk, getTn, pay, doWxPay and jianHangPay subtract it. So Agricultural Bank is the one gateway left out. The fix is to compute Long.valueOf(NeedPayMoney) minus yuezhifu the same way, send that as the amount, and add nongHangPay to the field comment. I'm matching that arithmetic rather than inventing a new helper so all gateways stay consistent. NeedPayMoney probably parses as a whole number for Long.valueOf; that should be checked.

A test should open the payment screen with balance available and type 20 into the balance input. It then picks the 农行 radio button and confirms. The order total shown in the test isn't shown here; the case expects 30 to remain. It then checks that the bank page loaded in the next activity's WebView is abcPay.html with amount=30.00, so that the deduction is proven to reach the gateway URL.